The age shown next to anniversary entries is sometimes off by one around leap years. Because the comparison uses day of year, someone with a stored date of 1 Mar 2000 shows as 22 rather than 23 on 1 Mar 2023, the anniversary itself. Separately, if the screen is destroyed while a backup or restore is running, its progress dialog is left attached to a window that no longer exists. The age should count as completed once the calendar month and day are reached, whatever the leap years. The backup and restore dialog should go away cleanly with the screen.

The age helper takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the stored date's. Day of year shifts by one after February in leap years, so the comparison drifts. For a stored 1 Mar 2000 (day 61), on 1 Mar 2023 (day 60) it still subtracts and shows 22 on the anniversary itself. For a stored 1 Mar 2001 (day 60), on 29 Feb 2024 (day 60) it does not subtract and shows 23 a day early. The fix is to compare month first, and then day of month when the months are equal. The comment's example needs rewording so it no longer cites day numbers. The rule that an age of zero or below gives null stays as it is.

The backup and restore flows each build a non-cancelable ProgressDialog held only in a local and dismissed when the coroutine finishes. The coroutine runs on lifecycleScope, which is cancelled on destroy. So if the activity goes away mid-operation, that dismiss probably never runs and the dialog leaks its window. I'll keep a field for it, like lightingProgress, set it after show() in both flows, and dismiss and null it in a new onDestroy before calling super. I'm tying it to onDestroy rather than to the hook that clears lightingProgress: the backup work lives exactly as long as the scope, and the dialog should last just as long. The coroutine still dismisses its local reference, so a later onDestroy may dismiss a dialog that is already dismissed. That is probably a no-op, but I still need to confirm it.

Tests should pin the age at several points. A stored 29 Feb 2000 gives 22 on 28 Feb 2023 and 23 on 1 Mar 2023. A stored 1 Mar 2001 gives 22 on 29 Feb 2024. A stored 1 Mar 2000 gives 23 on 1 Mar 2023. A date later this year still gives null. For the dialog, a test should destroy the activity during a restore and check that no window is leaked.